The speed panel over the video player will not build against the ExoPlayer library. It imports PlaybackParameters from an app-local package, reaches the player view through a `host` field on the dismiss adapter, and calls the cryptic `g(f())` to bring the controls back. After a speed change or a dismiss, the player's normal controls should reappear, using the library's real types and calls.

In PlaySpeedControlView there are two places that take the dismiss listener, cast it to SpeedDismissAdapter, read `host.playerView`, and call `g(f())` on that view. What `g` and `f` are is unclear. Judging by how the sibling PlayExtControlView unlocks the player, this is probably meant to redisplay the controller. The speed control view has the same problem, so I am switching it to `com.google.android.exoplayer2.PlaybackParameters`, to `activity.playerView`, and to `showController()`. I could keep some helper that wraps the old two-call form, but the library call says exactly what is wanted.

This only works if SpeedDismissAdapter exposes the PlayerActivity as `activity`, and that adapter still needs checking. PlayerActivity's `playerView` also has to stop being private. The cast to SpeedDismissAdapter stays as it is, so any other listener type still fails. A null playerView is still skipped. A Robolectric test along the lines of the PlayExtControlView one would be useful. It should pick a speed and check that the player's playback speed changes, then dismiss the panel and check that the controller is visible again.